The download listener and the finish reporting in ApkDownloader cast `listener` to `DownloadUiCallback` every time they call it, even though the field already gives access to those callbacks. The casts add noise across start, progress, failure, pause, resume, speed-report and finish handling. They make the code look as if `listener` could hold something other than a UI callback, and they would hide a type mismatch until run time. I want these calls written plainly against the field, with no change to when or how the UI callbacks fire.

Every place in ApkDownloader that forwards a download event to the UI wraps `listener` in a `(DownloadUiCallback)` cast. That covers `onStart`, `onProgress`, `onFailed`, `onPaused`, the `onSpeedUpdate` call from `onReport`, `onResumed` and `onPaused` in the resume/pause branch, and `onFinished` with the result bundle. Nothing else in the file needs to change to drop them, which tells me the declared type of `listener` already exposes all of these methods. I want to confirm that it is `DownloadUiCallback` or a subtype of it. If it is, each cast is a no-op at compile time and a redundant check at run time.

The casts are probably left over from when the field had a looser type. Now they only make readers wonder what else could be assigned there. I could narrow the field or add a typed getter, but that is more than this needs, because the type already fits. The direct route is to call the methods on the field, or on `ApkDownloader.this.listener` inside the anonymous classes, and keep each qualifier as it is now.

Behaviour stays the same. The `listener != null` guards around progress, failure, pause, resume and speed reporting stay where they are. The tracking calls such as `EventTrack.event("download_start_success")` and the milestone reporting after progress are untouched. The finish bundle is still built with `takeTimeMs` and `averageSpeedKbps`, falling back to 0 when `downloadTask` is null, before `onFinished` is called. A cast to the declared type can never throw, so removing it cannot alter error handling.

Tests don't need new behaviour checks. A unit test with a mock `DownloadUiCallback` that drives the `DownloadListener` through start, progress, failure, pause, resume, report and finish would pin down that each UI method is still called once with the same arguments. A null listener during progress, failure or pause should still raise no exception.